When the account deactivation form is invalid and the user taps the self-exclusion action, the code shows the "form is not ok" toast through an awkward static helper with an opaque trailing integer. Every dialog and fragment should show custom toasts the same readable way, keeping behaviour unchanged.

Today SelfExclusionClickListener checks QuestionnaireWidget.isValid(). When the form fails, it calls DialogActionFragment.showCustomToast$default and passes the dialog, the localized label_deactivate_form_is_not_ok string, true, null and a trailing 12. That 12 is unclear: it looks like a mask saying which arguments were defaulted, and nothing at the call site explains it. Callers should not depend on it. The same pattern appears in the submit, itsme verify, camera permission, password reset, password change, SMS and questionnaire callbacks, so I am moving all of them to a direct instance call, showCustomToast(message, isError, listener), on the dialog itself.

This fails to compile unless each receiver extends DialogActionFragment. LoginFragment is being moved onto it for that reason. I keep the arguments identical so the message, the error flag and the null listener stay as they are. The early return after the toast still stops the confirmation flow from opening. A test should check that an invalid questionnaire shows the error toast with that exact string and starts no activity.